PlayerRules has a couple of spots that keep a temporary local only to test it or return it. In restore, the Applied record is fetched but never used beyond a null check. In the potion-type fallback, the result is stored and then returned on the next line. These should read directly with no change in behaviour, to match the same tidy-up going on elsewhere.

In restore, the code fetches the Applied record from applied and checks it against null. Nothing else reads it. The comment above says an in-memory record, even an empty one, takes precedence, so what matters is whether the player's UUID has an entry at all. containsKey says that directly. One edge case needs a look. If applied is a HashMap that can hold a null value for a key, containsKey would return true where get(...) != null returned false. I need to check that nothing ever stores null there before treating the two as equal. If something does, the swap changes which branch runs.

In the potion-type lookup, the catch branch assigns PotionEffectType.getByName on the upper-cased name to a local and returns it right away. I can return the call directly, and that part is purely cosmetic. A test should cover restore for a player with a recorded entry, one with only a marker, and one with neither.